The binding classes, ListScreenBinding2 among them, implement an unclearly named interface z1.a_2 whose root accessor is a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way they work with code and libraries that expect ViewBinding, and callers read clearly.

ListScreenBinding2 holds a LinearLayout rootView, with the list, toolbar and nested WalletToolbarBinding fields, and implements a_2. Its single overridden method, a(), returns rootView. The name a_2 says nothing. Anything generic over view bindings, such as base fragments or adapters, probably has to know about this odd interface rather than androidx.viewbinding.ViewBinding. I could keep a_2 and add getRoot() alongside a(), but that leaves two contracts for the same thing. Switching each binding to ViewBinding and renaming a() to getRoot() is cleaner. The return value stays rootView, and the @NonNull annotation stays.

The same swap has to happen across the sibling bindings: EmptyViewBinding2, StatsBinding, ToolbarBinding, ListBinding and others. Every caller of a() on these types, and any code typed as a_2, then needs updating. I'll search for remaining references before deciding whether a_2 can go. A test should check that getRoot() returns the same instance as rootView, and that the binding can be assigned to ViewBinding.